When the tag browser's categories reload and no category has been opened yet, the trailing callback still queries tracks for the current category id. That id is not a real category at that point. The reload should refresh a category's tracks only when one was actually opened.

CategoryCursorCallback runs after CategoryReloadCallback. Its job is to reload the tracks of the category the user is in. Today its run() always swaps the query handler's callback for a TrackReloadCallback and calls queryCursor with browser.categoryKind and browser.currentCategoryId. When the user has only seen the category list, currentCategoryId probably still holds a sentinel below zero. The callback then fires a track query for a category that does not exist and replaces the handler's callbacks for nothing.

I guard the whole body on currentCategoryId >= 0. The callback replacement must sit inside the guard as well, so the handler is left untouched when there is nothing to reload. I also update the class comment to say "the category last opened, if any". Checking at this point keeps the callback self-contained rather than making every caller decide. It would still help to confirm what value the browser sets before any category is opened. A test should cover two cases. A category reload with no category opened issues no track query. Once a category is opened, a reload refreshes its tracks.